The helper `Failures.illegalArgument` always throws, but its name reads like something that returns an exception or a boolean check. At call sites such as `LazyFieldEntry.setValue`, that misleads readers about control flow. The name should make plain that calling it throws.

Right now `LazyFieldEntry.setValue` accepts a `ProtoMessageWriter`, swaps it into the `LazyFieldHolder2` and returns the previous value. For anything else it calls `Failures.illegalArgument` with the MessageSet/MessageLite message and then has a dead `return null;`. The comment above the instance check also names `Failures.illegalArgument`. A reader can reasonably wonder whether that helper builds an exception to be thrown, or whether execution really falls through to returning null. Renaming the helper so its name says it throws settles that without changing behavior. I keep the call as a plain statement. The `return null` stays, because the compiler probably cannot see that the helper never returns.

The rename has to reach every other caller of the helper, probably spread across many files, as well as the comment here. The message text stays exactly as it is. No new test is needed: passing a non-`ProtoMessageWriter` to `setValue` should still raise `IllegalArgumentException` carrying the same message, and that is worth pinning down if nothing covers it yet.